The movies and series tabs each carry their own copy of the same logic: looking up the open category's cards that match the search text in the saved sort order, and reacting when the sort order is changed from the sort button. The two copies can drift apart, and each new VOD tab would need a third. The shared tab base should own this, so that changing the sort order or the search text refreshes the cards the same way in both tabs. The first category should also be chosen before anything is built on it.

Today `VodFragment` declares `findItems(String query)` and `optionsListener()` as abstract. `MovieFragment` and `SeriesFragment` implement them almost line for line. One calls `ContentRepository.searchMovies` with `AppSettings.getMovieSortOrder`, the other calls `searchSeries` with `getSeriesSortOrder`, and each returns its own `MovieOptionsListener` or `SeriesOptionsListener`. The only real difference between the two tabs is already captured by `section()`, which is 1 for movies and 2 for series. The duplication adds nothing.

My plan is to have `loadItems()` in the base pick the search by `section()`, passing `category.getId()`, `query()` and the matching sort order. The sort button's listener becomes a plain reload: after the dialog changes the order, `loadItems()` reads it again from `AppSettings`. This lets both abstract methods go, along with their overrides and the now-unused imports in the subclasses. I also fold `openCategory` and `showOptions` into their only call sites, the category branch of `onItemSelected` and the sort button's click handler. That fold has a precondition. The old comment on `showOptions` says the options key reaches it through `ContentsActivity`, so I need to check that caller and route it to the button or to equivalent code. Otherwise that key stops working.

The alternative the code suggests is to keep the template methods and just tidy them. I reject it because it keeps two listener classes whose job is probably only to reload. I do need to look at `MovieOptionsListener` and `SeriesOptionsListener` before deleting them, in case either one also persists the chosen order. If so, that step must happen in `OptionsDialog` or in the new lambda, not be lost. Once nothing refers to them, they can go.

There is also an ordering problem in `onCreateView`. `category` is set from `categories.get(0)` only after `createAdapters()` runs and after the search watcher is attached. If building or setting an adapter fires a selection callback, or anything else reaches `loadItems()`, then `category.getId()` runs on null. I move the assignment to directly after `getTabCategories`, so `category` is valid before any adapter exists. This assumes `getTabCategories` never returns an empty list. The old code assumed that too, and I am not changing it. In the category click branch I take `category` from the clicked `item` itself rather than indexing `categories` again. The two should agree, but the item is the more direct source. Unboxing `clicked` inline keeps the behaviour the same for both the category branch and the card branch.

I need to re-check a few edges. `query()` reads the live `searchInput` text, so a sort change made while a filter is active keeps the filter. `onResume` still reloads so favourite marks and progress stay current. `pageIndex` and `selectedRow` are still updated as before on a category click. The sort button text still comes from `AppDataStore` words, so that import stays.

The movies test should pin the user-visible behaviour, not the internals. Clicking the category at position 3 in `gridView` leaves two cards. Typing "sig" into the shared search narrows them to one. Clicking that card starts `MovieInfoActivity`, which shows "Blue Signal". A series-side check, choosing a category and getting the right cards from `searchSeries`, would confirm the `section()` switch picks the right repository call. A test that the sort dialog's selection reloads the grid in the new order would cover the replaced listeners.